Activities call the title bar's back-button setup and the soft-keyboard helper under many different method names, such as setupDefault, applyDefaultStyle, setKeyboardListener and setListener. Each screen should use the single consistent name, so that screens work the same way and are easier to maintain.

In BloggerModuleActivity the title bar is set up through titleView.setupDefault(). Keyboard tracking goes through KeyboardHelper.setKeyboardListener, with callbacks onKeyboardHide and onKeyboardShow that set keyboardVisible. The same jobs appear under other names in other screens: applyDefaultStyle, initStyle, setupTitle, initDefaultStyle and setDefaultStyle for the title bar, and setListener as a second keyboard entry point. AddVideoMonitorActivity already overrides onKeyboardHidden. Names drift from one screen to the next, so I am settling on one set everywhere: showBackImg, KeyboardHelper.attach, onKeyboardShown and onKeyboardHidden. In this file that means swapping the title call, the helper call and both callback names. The keyboardVisible assignments keep their current meaning.

The call sites in AddDYHActivity, DHVideoActivity, MFLYActivity, MCNActivity and the others change to match. Any other caller of the old names still needs a look, because a missed override would fail to compile. A quick check should confirm that keyboardVisible becomes true when the keyboard shows and false when it hides. The back image on the title bar should still appear.